In the "My coupons" branch of NewMineFragment's click handler, the intent that opens the coupons page is stored in a local with a numbered placeholder name, mIntent2. The name says nothing about its purpose, and the m prefix makes it look like a field. It should get a name that says what it opens, with no change in behaviour.

Today the R.id.cl_coupons case builds a bundle from VasProvisionModelImpl.getBundle. It creates an Intent for CloudToH5Activity and adds the my-coupons flag, page_url, page_name and page_title to the bundle. It attaches the bundle to the intent, starts the activity and reports the "me_discounts" event. The intent is a local, yet it is called mIntent2. The m prefix is normally kept for fields, and the 2 hints at a sibling mIntent1 that a reader may go looking for. I'll rename it to couponsIntent. It is used only within this case, so the rename stays local and the bundle, extras, target activity and logging all stay as they are.

The same numbered-name cleanup is probably worth doing in the other files where a local ends in 1 or 2. It is purely cosmetic. No test needs to change. A compile, plus a manual tap on the coupons row to confirm the H5 page still opens, is enough.